RentalPreconditionsCoordinator takes its RentalPreconditionsProvider through a constructor parameter named `it`. That collides with Kotlin's implicit lambda parameter and hides what the dependency is. Callers of the factory's named arguments should see a descriptive name, with no change in behaviour.

Today the coordinator stores the provider as a private val named `it`, and cancel() calls `it.refresh()`. Inside any lambda in this class, `it` would shadow or be confused with the field. That makes the code easy to misread and risky to extend. The factory class RentalPreconditionsProvider2 repeats the same name in its constructor, in create, and in newInstance. It also passes `it =` as a named argument in get(). So renaming the coordinator parameter alone does not force those call sites to change, because newInstance passes it to the constructor positionally.

I'll rename the field to rentalPreconditionsProvider. In the factory, the Provider-typed parameters become rentalPreconditionsProviderProvider, and newInstance's parameter becomes rentalPreconditionsProvider. I'll leave the existing missingRentalPreconditionInteractorProvider field alone to keep this a pure rename. Wiring order and laziness stay the same. Other callers probably use named `it =` arguments too, and I still need to search the project for them. A test only needs to confirm that cancel() still triggers refresh() on the injected provider.